The base activity behind the Google Fit permission screen is hard to read and maintain. It extends and implements types with unclear short names, and it delegates injection to a shared listener selected by a bare numeric index. Nobody can tell from this file which activity gets injected or what the retained holder does. I want it to read as the standard Hilt activity base, written against the real AndroidX and Hilt types, with the injection step visible right where it happens. Behaviour should not change, and it should match the other base activities being converted alongside it.

Right now InjectedActivity extends h.i_2 and implements rI.b_2. It holds an oI.f_2 retainedHolder and a volatile oI.a_2 component built with double-checked locking on componentLock. It routes getDefaultViewModelProviderFactory through nI.a_2.a with a Y_2.c_2 return type. In the constructor it registers new ContextAvailableListener(this, 1). In onCreate, when the application is an rI.b_2, it takes the holder from componentManager().c(), and if a() is true it writes the view-model creation extras into the holder's field a. In onDestroy it nulls that field. The structure is the usual Hilt activity base, but every name is unclear. The index 1 means the reader has to go look in a shared listener class to find out which activity is injected and through which entry point.

I'm going to express the same logic with the named types: AppCompatActivity, GeneratedComponentManagerHolder, SavedStateHandleHolder, ActivityComponentManager, ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory. The application check becomes instanceof GeneratedComponentManager. The holder calls become getSavedStateHandleHolder, isInvalid, setExtras and clear, and b() becomes generatedComponent(). The double-checked locking stays as it is, along with its comment. The null-holder path that onDestroy already guards against also stays.

For the listener I'm going with an inline lambda rather than keeping the index-based shared class. That index is exactly what hides the target. The lambda checks and sets injected, casts generatedComponent() to a GoogleFitPermissionCallback entry point, and calls onGoogleFitPermission with this cast to GoogleFitPermissionActivity. The sibling bases for Bloom, legal documents and member program are being converted the same way, so this keeps them consistent. The cast means this base only works for that one activity. I think that is probably already true given the fixed index, but I'll confirm that no other subclass extends InjectedActivity. The injected flag is declared after the constructor, but it is an instance field initialised before the constructor body runs, so the lambda reads it correctly.

Other changes are needed too. The GoogleFitPermissionCallback interface must exist with the onGoogleFitPermission method and be installed on the activity component, or the cast fails at runtime. GoogleFitPermissionActivity must be importable from its package. ContextAvailableListener may lose its last caller for index 1, so I need to check whether it is still used elsewhere before touching it. The comment in onCreate that mentions rI.b_2 should describe the check in plain terms.

Tests should pin down several things. Injection runs exactly once even if the context-available callback fires again. The holder stays null when the application is not a GeneratedComponentManager, and onDestroy does not fail in that case. Extras are set only when the holder reports itself invalid. The holder is cleared on destroy. The default view-model factory is the Hilt activity factory wrapping the superclass default. A recreation test is also worth adding, checking that the component manager is created once per activity instance.